The speed service's presenter still calls names that the reworked data sources and models it uses no longer offer. The debug switch, the one-shot notification store, the charge, wifi and junk sources, and the wifi check item type have all changed their names. Two behaviour faults also need fixing. The ad, remote, scan and app-info config loads never run again once their first subscription has been cancelled. The 30-minute periodic schedule is restarted on every check instead of being left running. The presenter should compile again, keep its behaviour, and reload configs and run the periodic schedule as intended.

The presenter still imports DebugFlags, NotifySelector, ChargeState and the wifi bean classes WifiCheckResult and WifiCheckResult's sibling WifiCacheRecord. It also calls source methods such as isCpuOptimizationEnabledPlaceholder on the wifi boost source, startScan and isJunkNotifyEnabled on the cache source, and createConnectionCheck, checkSafety and getResultText on the wifi source. The collaborators now expose other names. WifiScanModel, for example, offers observeItems and getPrevious, and the wifi models live under a model package as WifiCheckItem and WifiCacheRecord. Most of this work is therefore mechanical. I point each call at the name its collaborator now has, and I read the debug switch from AppConfig.debug in the three places that branch on it: the minute-based test reminders, the first-start poll delay of 10,000 ms against 600,000 ms, and the recommended level of 90 in setSelectedIndex.

Some of these mappings are not obviously one-to-one. The intro check becomes isPremium. isWifiCacheValid maps to isEnabled, and clearWifiCache maps to load. The battery guards become wasSavedToday and canNotifyAgain. I'll check each target's real behaviour in its source before relying on it, rather than assume the new name means what the old one did. The comment on setSelectedIndex should describe the new guard, which is a day since the last notification, not "plugged in". In checkMemoryTrim, the comment about the counter being updated first must name isAdDue now.

For the notification store, a plain Set<Integer> is enough. The field comment already says it holds ids in memory only and starts empty per presenter. A HashSet created in the constructor keeps that contract without depending on a util class that is going away. isNotified and clearNotified then work on the set directly, and I need to check that their bodies match.

The first real fault is in loadAdConfig, loadRemoteConfig, loadScanConfig and loadAppInfo. Each one calls its cancel helper and then only subscribes if the field is null. If cancelling unsubscribes but leaves the field set, every later call sees a non-null field and quietly does nothing, so the config is fetched once per presenter at most. I considered nulling the field inside each cancel helper instead. Widening the guard to also accept an unsubscribed subscription is local to each loader, though, and it also covers a subscription that finished by itself. The same reasoning applies to the periodic work. The starter cancels the previous job first, so calling startPeriodicTasks on every check resets the 30-minute timer each time, and it may never fire if checks come more often than that. I guard it so it starts only when periodicSubscription is null or already unsubscribed.

Edge cases include the first call, where every subscription is still null and everything must start as before. There is also a completed observable: RxJava marks the subscriber unsubscribed on completion, so the next load proceeds, which is what I want. The checkJunkSize scan still isn't held in a field, and the comment says so. The junk clean path will read getJunkItems and getBoostItems from JunkResult. The JunkResult class will keep getFiles and getApps as aliases, so either works.

Tests should pin down the following. A second loadRemoteConfig (and its siblings) after a cancel subscribes again. Repeated periodic checks leave one running periodic subscription rather than replacing it. isNotified is false for a fresh presenter and true after an id is marked. The debug delay and threshold follow AppConfig.debug.